If the cash box button has pulsed as a tip before the user first taps it, tapping it afterwards never runs the click callback. A tap should always run the action once its animation finishes. The tip pulse should stay purely visual and never run that action.

The click handler checks the view's current `animation`. When it is null, the handler assigns `buttonActionAnimation` and attaches the listener that calls back after the animation ends. Otherwise it restarts whatever is already there. `showTipsLayout` calls `startAnimation(buttonActionAnimation)`, which leaves that same object set on the view with no listener. The next tap takes the restart path, and the callback never fires. Sharing the object is also a problem: once the listener is attached, a tip pulse would run the click action.

I give the tip its own `ScaleAnimation`: 1.0 to 1.2 about the centre, duration 50, one reverse repeat. It probably matches the click pulse, but that still needs a check. In the click handler I treat any animation that is not `buttonActionAnimation` as null with `takeIf { it === buttonActionAnimation }`. That way a leftover tip animation leads to proper attachment. Tests should cover tip-then-tap firing the callback once, and a tip after a tap not firing it.